The RCSP framer calls helpers whose names say nothing, such as i_2.e, q_2.a and h_2.f, in place of the standard Kotlin runtime entry points. That makes it hard to read and maintain. It should call the clear Kotlin stdlib equivalents, and its framing behaviour must stay exactly the same.

The framer relies on three short helpers. It uses i_2.e(chunk, "chunk") for the null check on its argument and returns q_2.a when the chunk is empty. It cuts each frame out of the drained buffer with h_2.f(start, start + frameLen, data). From how they are used, these are probably Intrinsics.checkNotNullParameter, the empty list, and a copyOfRange whose arguments run in a different order. So I will switch to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and ArraysKt.copyOfRange(data, start, end). The argument order needs care: the array goes first, then the start index (inclusive), then the end index (exclusive).

I keep the rest of the logic as it is: the pending buffer, the offset handling, and the rule that an empty chunk leaves pending unchanged. The i_2 helpers also appear in JlRcspFrame and JlBleListener. JlBleListener and SessionTripleCallback move to Function1/2/3 with invoke, and SessionTripleCallback also moves to Unit.INSTANCE, so I switch those together. Tests should check that an empty chunk gives an empty list, that frames split across chunks come out with the same bytes, and that the boundaries of each extracted frame are exact.